The nested types AttachmentPart and HistoryUploadRequest now live in FileInteractor under the interactors package. This file still imports them from the old AttachmentInteractor in data.remote.interactors, so it no longer compiles. Point the imports at the new location so the module builds again.

This file imports AttachmentPart and HistoryUploadRequest as nested types of AttachmentInteractor in com.calrinor.rmappsuite2.data.remote.interactors. It also uses AttachmentUploadInteractor and its BillRequest and HistoryImageRequest from com.calrinor.rmappsuite2.interactors. Those two types now sit under com.calrinor.rmappsuite2.interactors.FileInteractor, so the old imports no longer resolve. Another Kotlin file handles a similar rename with an import alias, mapping InboxRepository to the old PhoneCallRecordProvider name. Java has no import aliases, and the simple names AttachmentPart and HistoryUploadRequest stay the same anyway. So I only need to change the two import paths, and the code that uses these names can stay as it is.

I still need to check two things. First, that FileInteractor actually exposes both nested types with the same constructors and fields this file relies on, probably in the Parcelable code. Second, whether other files still import from AttachmentInteractor. There is no new behaviour to test. The check is that the project compiles and that any existing tests that build these requests and parcel them still pass.